The handler and observer classes that forward events to the female new-user guide manager keep their reference in a field with the unclear name f$0, and then copy it into a local just to read it. This is hard to follow. The field should have a readable name, and the callbacks should behave exactly as they do now.

Right now MatchMessageCallback stores the FemaleNewUserGuideMgr it is given in a public final field named f$0, which carries a synthetic marker. handleMessage first copies that field into a local called mgr and only then checks message.what against 110011. ResumeObserver does the same thing in onChanged before it reads the resumed flag and mgr.pendingStart. The f$0 name tells a reader nothing, and the local copy exists only to give the manager a usable name. I'll rename the field to mgr and drop the synthetic marker from it. Once the field itself is called mgr, the local becomes redundant, so I'll delete it, and the existing reads of mgr then resolve to the field.

The other option is to keep the field and rename only the local. I'm not taking it, because f$0 would still show up anywhere the field is referenced. Since the field is public, I still need to search the project for any outside code that reads f$0 and update it. The message gating and the clearing of pendingStart stay exactly as they are, so the existing tests should pass with no changes. At most, a test could check that a 110011 message and a resumed=true change still reach the manager.